Components that ask the dependency container for the analytics service under one of its other names fail to resolve, even though the service is already registered. The same analytics instance should be reachable under every type name its consumers request, so those screens and features get the shared service instead of failing.

Right now AppModule builds analyticsServiceFactory and, when serviceRegistry.a is set, adds it to serviceRegistry.b. The definition is known only under its primary type. Consumers that inject it as app.analytics.AnalyticsService2, app.analytics.AnalyticsService, analytics.AnalyticsService or tracking.AnalyticsService2 find nothing bound to those classes, so resolution fails. I could register separate definitions for each type, but that would create distinct instances and break the sharing. Instead I bind the existing factory (serviceRegistry.module paired with analyticsServiceFactory.factory) to the extra KClasses through Koin's binds, so every name resolves to the one definition.

The binding sits right after the conditional add, but it runs unconditionally. Whether binding while serviceRegistry.a is false is fine still needs a look. A test should resolve each of the four types and assert that they return the same instance as the primary lookup.